The constants in TipoGrupoEnum wrap each group-type code in an explicit Integer.valueOf call. That adds noise to a simple mapping and looks outdated next to ordinary Java. I want the enum to read cleanly, with identical ids and behaviour, as part of a wider tidy-up.

TipoGrupoEnum declares four instances: TIPO_GRUPO_SIMPLES, TIPO_GRUPO_IMAGEM, TIPO_SUGESTAO_GRUPO_SIMPLES and TIPO_SUGESTAO_GRUPO_IMAGEM. Each one is built with Integer.valueOf of 1 through 4, and the private id field is an Integer. The explicit boxing isn't needed, because the compiler autoboxes an int literal into an Integer parameter through Integer.valueOf anyway. Writing plain literals gives the same objects, and small values like these come from the Integer cache in both forms.

I'm keeping the field and constructor parameter as Integer, not changing them to int. That way any getter signature and callers that compare or unbox the id are unaffected. Null-handling code probably expects Integer, but I'll still look at callers. The other files in this cleanup probably make similar edits. A test only needs to pin down that each constant still reports ids 1, 2, 3 and 4 in that order.